Several activities in the train and bus booking flows call Toast.makeText with a bare integer for the duration: 1 for long and 0 for short. It works, but a reader has to remember the mapping, and one spot even carries a comment explaining that 1 means LENGTH_LONG. Replace these magic numbers with the named Toast duration constants throughout the payment and passenger screens, so the intent is clear and lint stops flagging them. What users see should not change at all.

In TrainTicketSummaryActivity, four toasts pass the literal 1 as the duration. They are the "Something went wrong" message in the PayU error path, the result text in onDeleteCardApiResponse, the transaction-failed message when status equals "failure", and the payment-cancelled message when no result intent comes back. The first of these carries a comment saying that duration 1 is LENGTH_LONG. That is the smell: the literal hides its meaning, and Android lint typically warns about non-constant values for the annotated duration parameter. The fix is to pass Toast.LENGTH_LONG, which is the framework's constant for 1, so runtime behaviour stays exactly the same. I can then shorten the comment to say only that the pay button is re-enabled for a retry.

I am not changing any durations here. A short toast for the error messages was an option, but that changes user-facing behaviour and belongs in its own decision. This is a readability and lint cleanup only. I also leave the surrounding logic untouched, including the unused errorMessage local and enablePayButton.

The same pattern appears elsewhere, so I fix it there as well. TrainTicketSummarySingleClick has the LazyPay and GooglePay unavailable toasts, which become LENGTH_LONG. BusPassengerDetailsActivity mixes 0 and 1: the 0s become LENGTH_SHORT and the seat-not-available 1 becomes LENGTH_LONG. The main thing to get right is mapping each literal to its matching constant. A search for makeText calls that end in a bare ", 0)" or ", 1)" should find any I miss. No test realistically covers toast duration; a lint run that no longer reports these calls is enough confirmation.